Format commands such as 首字下沉 (drop cap) or a font scale set through 字体 change only formatting, yet they do not undo as a single clean step the way field and caption insertions do. After typing some text and applying a format, 编辑 > 撤销 should take back exactly that format and nothing else, without touching the typed text, and 恢复 should put it back. Each format command should count as one undo step, so that undo and redo walk back and forth through the formatting history predictably.

Today `DocumentCore.apply` attaches a recorder to the content while a dialog's command runs and collects every undoable edit into a `CompoundEdit`. It sets a single boolean only when an edit is a `DocumentEvent` whose type is not `CHANGE`, that is, when text is inserted or removed. The compound edit goes to `UndoBatch.addTo` under "插入" only when that flag is set. A command that only changes attributes therefore never becomes a step in the window's history. Probably its pieces end up handled loosely or not at all, so undo cannot reliably take back just the format.

I want to keep that mechanism and label the step, not add a separate path for format commands. I replace the boolean with a step name. Any `DocumentEvent` of type `CHANGE` sets it to "格式" and any other type sets it to "插入". Once "插入" is set it stays, so a command that both edits text and reformats is still recorded as an insertion. A command that produces no document events records nothing, as it does now. The `outside` check and the window null check stay as they are, so an enclosing record such as `DocSession.beginEdit` still takes precedence. I update the Javadoc to cover both labels.

The test types "Hello", applies a drop cap, then selects offsets 1 to 4 and sets the font to 150%. Then it undoes twice and redoes twice. After each step it checks that the text is still "Hello" and whether `DROP_CAP` is defined at offset 0 and `SCALE` at offset 2. That confirms each command is exactly one step and that the steps come off and go back in order. The mail-merge tests also need the keyboard-style `type` helper, so I drop its `private` modifier to make it package-visible.